Market and auction tab fragments receive their item-count text view through a constructor argument. The system re-creates fragments through the no-argument constructor, for example after process death, and these fragments have none. Restoring a tab should work without crashing, and the count simply stays unset until the activity replaces the tab after categories load.

MyAuctionTabFragment takes a non-null AppCompatTextView in its constructor, and its list callback writes totalCount, or an empty string when the total is 0, straight into it. The concrete tabs pass that view along. When the system re-creates one of them it calls the no-argument constructor, and none of these classes has one. I could move the count into arguments or a shared ViewModel, but the activity already replaces these tabs once categories load. So the smallest fix is to make the view nullable and let the re-created tab skip the count update. Keeping a reference to a view in a fragment is still questionable, but that is out of scope here.

The base parameter becomes AppCompatTextView?, and the writes use ?. so that a null view is a no-op. For the re-created case to work, every subclass constructor in MarketTabFragment, MyAuctionTabFragment and MyMarketTabFragment needs a default of null, and so do the optional callbacks like updatePendingTabCount. Default parameters alone give a JVM no-arg constructor once every constructor parameter has one. I still need to check that one exists, probably via @JvmOverloads or the Kotlin rule that generates one when every parameter has a default. A test should re-create each tab, for example with FragmentScenario recreate, and load a page with no count view, expecting no crash.